Top-up orders for QQ and game recharge carry no provider. Their order details cannot name or dial the provider the way movie orders now can. Each top-up order should record the provider's name and its service number, taken from the service's cp info.

The two recharge fragments, GameRechargeFragment and GameRechargeFragment2, build a GetOrderParam with product_id, sell_price and similar extras, but nothing about the provider. PaymentHandler now copies cp_name and cp_number from the request fields into the local PTOrderBean, and the cinema flows already put those extras. The recharge flows need to put them too. The provider data probably reaches GameRechargeActivity as the "CpInfoParams" intent extra. That extra is a JSON object whose "qq_charge" or "game_charge" entry is itself a JSON string holding "provider" and "number". The number may list several numbers separated by ";", and I keep only the first.

Both fragments live in GameRechargeActivity, so I'm putting one helper on the activity. Each fragment calls it with its own key, which avoids duplicating the parsing. If the extra is missing or empty, the helper returns and leaves the order without a provider. Bad JSON or a missing key is caught and logged, so payment still goes ahead. A test should check that a top-up order ends up with the provider's name and the first number only.